In the program screen, the loading dialog stays on screen when the server rejects a request. This happens when saving a program, fetching tasks, or saving a playlist. A failed md5 check closes the dialog, but the user gets no message about it. Every failure should close the dialog and tell the user what went wrong, so they are not left waiting on a spinner that never finishes.

In ProgramViewModel, the else branches that handle non-success responses for saveProgram, getTasks and savePlaylist check getCode() == 4 and route it to ActivityUtils.tokenDisable(). Otherwise they fall through to the failure handling. None of these paths calls dismissDialog(), so the progress dialog opened for the request stays up. The fix is to call dismissDialog() at the top of each of those else branches, before the code-4 check. That way both the token-invalid path and the ordinary failure path close it. Duplicating the call is simpler than restructuring the callbacks, and it matches how the md5 onError handler already dismisses first.

In the md5 observer's onError, the dialog already closes, but the chain stops there silently and mSendListener is never called. I add a ToastUtils.showShort with R.string.net_failed, and I update the comment so it describes the new behaviour. Tests should confirm three things: each rejected response, including code 4, dismisses the dialog; an md5 error shows the net_failed toast; and mSendListener is still not invoked.